Three bugs in CSIData make CSI loading and processing unreliable. Loading a file can fail with a null model when the import step tries to report a message. Zero-filling to a larger power-of-two vector size pads by the wrong amount. The third direction of the field of view comes out reversed when it is read from the header. I want a file to load without crashing, zero-filling to reach the requested length, and the slice normal to follow the right-hand rule from the two in-plane directions, so that voxel geometry is correct.

In the constructor that takes a file type, `importCSIdata(header)` runs before `this.model` is assigned. Anything inside the import that reports through `model.printTxt` therefore dereferences a null model. The fix is to create the `GlobalModel` just before the import and drop the later creation. The later `setCSIData`, `setSpectra` and `setCSIGrid` calls stay where they are, because the spectra and grid only exist after processing. I would rather not null-guard every print call, because messages from the import would then be lost.

The zero-fill setter checks that the vector size is a power of 2. It then calls `spectra.zerofilling(m_numberOfTimeSamplePoints - vectorsize)`, which is negative whenever the target is longer than the data. The amount should be `vectorsize - m_numberOfTimeSamplePoints`. It is still unclear to me what `zerofilling` does with a zero or negative argument, so I should check that when the requested size is at or below the current length.

In the orientation parsing, `fovV3` is computed as `fovV1 × fovV2` and then immediately overwritten with `fovV2 × fovV1`, which is the negated normal. I keep the first assignment. Downstream code probably compensated for the flipped sign, so the users of `fovV3` need a look. Tests should pin down three things: an import that prints does not throw, the spectrum length after zero-fill equals the requested size, and for known row and column cosines, `fovV3` equals their cross product in that order.